Seeking in a music track is unreliable. After a seek, the track can keep returning audio from before the seek point. Once a track has played to the end, seeking back does not bring audio back. Position timestamps jump or go negative for ordinary buffer sizes. Stopping and restarting a track can carry stale state into the next run. A callback also cannot be attached or swapped after the track is created. Seeks and restarts need to give clean audio from the requested position with correct timestamps, and callers need a way to set the callback later.

Today `accurateSeek` drains up to 11 pending decoder outputs and then calls `extractor.seekTo` with `SEEK_TO_PREVIOUS_SYNC`. It never flushes the decoder, so samples queued before the seek can still come out afterwards. It also never clears `inputEof`, so a track that has reached end of input stops feeding the codec even after seeking back. There is a worse case: if a decoded buffer is only partly consumed (`remainingBytes > 0`), the output buffer at `outputIndex` is still held. The drain loop only dequeues new outputs, so that held buffer is never released, and its leftover pre-seek PCM can be handed out.

My fix starts `accurateSeek` by releasing any partly consumed buffer. I reset `outputBuffer`'s position, release `outputIndex` without rendering, and zero `remainingBytes`. After `seekTo` I call `decoder.flush()` and clear `inputEof`. The order matters: the held buffer has to be released before the flush, because flushing makes outstanding buffer indices invalid. I leave the existing drain loop as it is. The stop/reset path already drops `outputBuffer` and resets `pendingIndex`, but it leaves `remainingBytes` and `inputEof` alone. I clear both there as well, so a restarted track does not think it has leftover bytes or has already hit the end.

The timestamp bug is integer overflow. `readLen * 1000000`, `bufferInfo.size * 1000000` and `(bufferInfo.size - remainingBytes) * 1000000` are all computed in int, so anything above roughly 2147 bytes wraps. For example, 4096 × 1000000 is past the int range. Making the constant `1000000L` promotes the multiply to long. The divisor `sampleRate * channelCount * 2` is small and can stay int. This has to be fixed at every `segmentTimesUs` assignment, not just one, or timestamps will still disagree between code paths.

I am also adding a plain setter for `listener` so callers can attach or replace the `TrackCallback` after construction. Tests should check several things. Seeking after end of input yields audio again. Seeking while a buffer is partly consumed returns PCM whose timestamps start near the requested offset, not before it. `segmentTimesUs` stays positive and monotonic for reads of several kilobytes. A stop followed by a restart begins with no leftover bytes. A listener set after construction receives callbacks.